The network callbacks across the activities and fragments name their parameters inconsistently. The same request code is called mNetWorkNum, diffCode, requestTag or mCheckFast, and responses are t, value or bean. In EventActivity, and in a couple of other screens, a local variable named bean hides a field of the same name, so readers must rely on comments to know which one they are looking at. The callbacks should use one clear naming scheme and locals that say what they hold, with no shadowing. No behaviour should change: load modes, toasts and share parameters stay as they are.

In EventActivity, setLoadParams and onDataLoaded take the request code as mNetWorkNum. The m prefix suggests a member field even though this is a parameter. The response arrives as t. Inside the REQUEST_EVENT_SHOW branch, the cast result goes into a local called bean, which shadows the Promote field holding the value from the intent. A comment exists only to warn about this. The favorite branch uses bean2 for its BaseEntity. None of this is wrong at runtime, but it makes it easy to mix up the intent's promote with the response.

My plan is to rename the parameters to netWorkNum and response. I'll use netWorkNum for the request code in the other callbacks that are changing alongside this one, such as the home fragments and the answers activities, so every implementation of this callback names it the same. The locals become eventShow and baseEntity, named after their types, which removes the shadowing and makes the warning comment pointless. I'll delete that comment rather than reword it. I'm not moving the code into helpers or restructuring it. A rename is all that is needed, and it keeps the risk near zero. The comments explaining why SUCCESS is set only after umengParameter is filled, and what happens to a null introduction, still describe the behaviour, so they stay.

The explicit (String) cast on getPromote().getFilePaths().get(0) looks redundant, so I'll drop it. That only compiles if getFilePaths returns a list typed to String. I still need to check that, and adjust the entity if it returns a raw list. I also have to make sure no reference to the old local bean is left inside the method. Without the shadow, such a reference would quietly bind to the Promote field instead of failing to compile. For the same reason, beanEventShow must still be assigned from the new local.

There is no new logic to test. A check should confirm that a failed show request still sets ERROR, and that a successful one loads the share URL, fills the share title, URL, content and first image, and sets SUCCESS. It should also confirm that the favorite request still shows 收藏成功 or 收藏失败 according to isSuccess.